The expandable/collapsible cell only tells its listener when it has finished expanding. Callers cannot tell when an expand animation begins, when a collapse begins, or when a collapse has finished, so they cannot coordinate other UI (such as scrolling, arrows or sibling cells) with the cell's full lifecycle. Expose these moments to listeners without breaking existing listener implementations.

Right now `CellLayoutListener` has a single method, `onCellExpanded`, and the expand and collapse paths each run a `ValueAnimator` with an `AnimatorListener`. In the collapse path, the end callback hides `content` with `View.GONE` and sets `expanded` to false, but it tells no one. Both `onAnimationStart` bodies are empty. So a listener only ever hears about the end of an expand. The fix is to call `cellListener` from those existing animator callbacks. The collapse end callback fires right after the state is updated, and each `onAnimationStart` fires a matching start event. Every call is null-checked the same way the existing listener use probably is.

I am adding `onCellExpandStart`, `onCellCollapseStart` and `onCellCollapsed` as Java default methods with empty bodies rather than as abstract methods. Anyone who already implements `CellLayoutListener`, including any lambdas, keeps compiling and does not have to stub the new events. A separate second listener interface would also work, but it would duplicate the wiring. Firing collapsed only after `expanded = false` means a listener that queries the cell sees a consistent state. Tests should check that an expand-then-collapse cycle fires start/expanded/start/collapsed in order. They should also check that a null listener is tolerated, and that an implementation overriding only `onCellExpanded` still works. Other call sites that implement the interface probably need no change, though that is worth a quick look.